Removing players from a game session can fail when nobody is the clue giver yet, for example in the lobby before a game starts. Players leaving or being dropped should always work cleanly, with or without a clue giver assigned.

Right now `remove` decides whether the clue giver left by calling `ids.contains(clueGiver)` directly. When no round is running, `clueGiver` is probably null. Some `Set` implementations reject a null argument to `contains`, for instance the immutable ones that `Set.of` returns, and they throw instead of answering false. So a seated player leaving in the lobby can probably make the whole removal fail before `members` is touched. I could require every caller to pass a null-tolerant set, but I would have to audit every call site, and the next caller could break it again. Guarding inside `remove` is simpler: a null `clueGiver` cannot have left, so the flag is false.

When a clue giver is set, the outcome is the same as before. The reset branch, the host handover and the clue-giver-left branch, which only applies in CLUE or GUESS, are untouched. A test should seat two players, have one leave before starting, and check that the member is gone without an exception. Ideally it would pass an immutable set of ids. A second test should check that a clue giver leaving mid-round still triggers a fresh round.